PermissionsRationaleHelper annotates the theme argument of requestPermissionsNative with the unrelated @Range4. It also shows the rationale dialog through an unclearly named method, o0OoO000. Both hide what the code means. The theme should be marked as a style resource, and the dialog should be shown through the real show-allowing-state-loss API of RationaleDialogFragmentCompat.

Right now requestPermissionsNative takes uiTheme marked with @Range4. That says nothing useful about a theme, which is a style resource ID. Once it checks that no dialog already exists under rationaleDialogTag, it builds a RationaleDialogFragmentCompat and calls o0OoO000 on it with the fragment manager and the tag. Neither name tells the reader or lint what is going on. The ActPermissionHelper counterpart is getting the same treatment: @StyleRes, and newInstance(...).showAllowingStateLoss. So I'll match it here rather than invent another helper. I'll import androidx.annotation.StyleRes and call showAllowingStateLoss(fragmentManager, rationaleDialogTag).

The behaviour around the call should stay as it is. An existing fragment with the tag still logs "Found existing fragment, not showing rationale." and returns. I still need to confirm that RationaleDialogFragmentCompat actually exposes showAllowingStateLoss with this signature. I also want to check that callers pass real style IDs, since PreMarshmallowPermissionRequester's override still uses @AttrRes. A test should show the dialog exactly once per tag and skip it when a fragment with that tag already exists.